ToDoListActivity, like several other screens, calls the event bus and RecyclerView through short, unclear names: c.a(), @i, RecyclerView.k. These do not match the public API of the greenrobot EventBus and RecyclerView libraries. The code is hard to read, and it probably won't build against the published libraries. It should use the documented names so it builds and reads normally, with registration, unregistration, the refresh-todo subscription and list scrolling all working as they do now.

Today the activity registers itself with c.a().a(this) in onCreate and calls c.a().c(this) in onDestroy. Its todo-refresh handler is marked with @i, and its scroll listener is an anonymous RecyclerView.k that overrides onScrollStateChanged. Reading the call sites makes the mapping clear. c is the bus and a() returns the default instance. a(this) registers and c(this) unregisters. On RecyclerView, k is OnScrollListener, which the overridden callback confirms. The sibling activities show the rest: b(this) is isRegistered, b() is removeAllStickyEvents, and the annotation's a and b attributes are threadMode and sticky. I could hide the short names behind a local alias or wrapper, but the same pattern runs through many screens. Switching everywhere to EventBus.getDefault() with register, unregister and @Subscribe is the consistent fix and needs no new indirection.

This activity's behaviour has to stay the same. Registration stays in onCreate and unregistration stays in onDestroy. onRefreshTodoEvent stays public with a plain @Subscribe, so it keeps the default delivery thread, because the old @i had no attributes. It is also the subscriber method that lets register succeed. The imports need updating, and the other activities get the same renaming. A test should check that posting a RefreshTodoEvent while the activity is alive reloads the first page. It should also check that after onDestroy the activity is no longer registered, and that the scroll listener still receives state changes.